When a video reports no picture size (its width comes back as 0), the ad view never shows its sound and mute buttons. The height calculation fails, and the rest of the setup after it is skipped. Such a video should still get its buttons and keep its current height. Separately, the ad view opens several bundled image assets (sound, mute, play and replay icons) and never closes the streams. Those handles should be released once the images are decoded, so that repeated ad views do not leak file resources.

In the prepared/size handling, the view sets `layoutParams.width` to `getWidth()` and computes the height as `width * videoHeight / videoWidth`. The existing comment says a video width of 0 throws and is caught below. That integer division by zero jumps straight to the catch block, so `showSoundButtons()` and the countdown `timerText` setup that follow never run. A player that never reports a picture size therefore ends up with no sound controls at all. The cause is an exception being used as control flow.

I'll guard the division with `videoWidth > 0` and leave `layoutParams.height` untouched otherwise. I could move `showSoundButtons()` ahead of the calculation or give it its own try block. But that only reorders the symptom and still lets the timer setup be skipped. Avoiding the throw keeps the sequence intact for every case. A width of 0 means we have no aspect ratio to scale by, so keeping whatever height is already there is the sensible fallback. A negative width shouldn't happen, and `> 0` covers it anyway.

On the stream side, the sound and mute buttons call `BitmapFactory.decodeStream(context.getAssets().open(...))` four times, and none of those streams is ever closed. Rather than adding four local variables and closes inline, I'll route them through a small asset-loading helper on `DeviceUtil`. It should take a context and an asset name and close the stream after decoding; that needs checking or writing in that class. The play and replay branches already hold the stream in `is`, so there I'll just close it after `setImageBitmap`. The same cleanup is going into `AsyncImageView.fetchBitmap`, `GifDownloadThread` and `VideoView.setDataSourceFromFile`, so this file should match.

For testing, the important behaviour is the zero-size case. A test can install an empty `ShadowMediaPlayer` create listener, so the player probably reports no video size. It then builds a video from a banner, runs until `video.finished`, and asserts that `soundButton` is `View.VISIBLE`. Before the guard, that button would never be created or made visible. Stream closing is hard to observe under Robolectric, so I'll rely on reading the code for that part.